The generated view-binding classes for the activities (about-device, camera link, settings, language, licence plate and others) rely on helper classes from a package called `unnamed`, whose origin is unclear. They should use the ButterKnife library's own binding support instead, since that library already provides the `Unbinder` contract these classes implement. That keeps them buildable and consistent with the rest of the bindings.

Today each binding constructor looks up a view with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It keeps the view in a field for unbind and attaches an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes, and `DebouncingOnClickListener` has an abstract `doClick(View)`. So I can switch the imports and class names without touching the call structure or the error-message strings. I prefer this to writing plain `View.OnClickListener`s, which would change the listener's shape in every class and probably lose the debouncing behaviour that ButterKnife's listener adds.

The same switch has to happen in every `_ViewBinding` class that imports from `unnamed`. Once they are all moved, I need to check whether anything else still uses that package. The `unbind` paths keep using the saved view fields, which should be unaffected. A test should confirm three things: a missing required view still fails with the field-and-method message, the cast field is set, and one tap on the back view calls `onViewClicked` with that view.